The splash loaders still take and store the generic AdEventListener2. That lets callers pass any ad listener, and it hides which callbacks a splash ad actually fires. Splash loading should be typed to a splash-specific listener across the loader, its constructor, and its accessors. The compiler can then catch mismatched listeners, and the splash contract becomes explicit.

Right now SplashLoader holds its listener as an AdEventListener2 field. It accepts one in its constructor and hands it back through two static accessors, getAdListener and getCallback. The splash loaders for the other networks (Tt, Baidu, Sigmob, Ks, DormeLor, Dxys) and SplashPostTask all follow the same pattern. The generic type says nothing about splash-specific callbacks, so the fix is to switch every one of them to SplashEventListener together. Changing only some would break compilation wherever a listener gets passed from one to another. I want a narrower type, not a cast at the call sites. Casting would keep the weak contract and just move any failures to runtime.

Other places still need a look. The event handlers that read getCallback or getAdListener, such as SplashAdEventHandler, may call methods that only AdEventListener2 has. SplashAdController and the callers that build these loaders reflectively must now pass a SplashEventListener, and any reflective constructor lookup keyed on parameter types needs updating. A test should pin down that constructing each loader reflectively with a SplashEventListener still succeeds and that the same instance comes back out.